Transition still relies on its own single-purpose scoped task class and an older float-setter name, while the rest of the code is moving to one shared dispatcher selected by a kind byte and a single float-state setter. Transition should use these too, with unchanged behaviour.

Today Transition remembers a `ScopedTask(scope, this, (byte) 15)`. It rebuilds that object when `composer.changedInstance(scope)` reports a change or `i4 == 32`, and launches it keyed on `this`, so the task restarts for a different Transition. The reset loop sets each `ChildAnimation`'s `resetFraction` to -2.0F through `setFloat`. Other code now writes float state with `setFloatValue`, for example `TurnOverAction` and the helpers' winding code. Small callbacks are being folded into one dispatcher whose behaviour is chosen by a kind byte; kinds 1 and 2 already draw marks. So I swap the construction over to that shared dispatcher and rename the setter call.

I keep the arguments exactly as they are (scope, this, kind 15), so the remember-and-restart logic does not change. The alternative is to keep ScopedTask as a wrapper around the dispatcher. I am not doing that because it keeps a second class alive for a single call site. Before switching, I still need to confirm two things: that the dispatcher's kind 15 branch runs the same body ScopedTask ran, and that `setFloatValue` on `resetFraction`'s type behaves like the old setter. A test should check two behaviours. The transition task must restart only when the scope or Transition changes. After a reset, every child's `resetFraction` must read -2.0.